This fragment no longer builds against the shared helpers it uses. The stopover address helper, the request task callback, the date-time dialog's range limit and the address dialog's reason-icon accessor all now expose different member names. The fragment still calls the old ones, and so do several sibling apply-car screens, each with its own inconsistent spelling. Bring this fragment in line with the helpers' current API so it compiles again. Stopover editing and restoring, activity-result handling, network callbacks, the start/end time limits and the custom-reason shortcut must all behave exactly as they did before.

Right now the fragment talks to its collaborators through names that are out of step with the shared code. It calls `addressHelper.init(...)` to wire the add-stopover button and `addressHelper.handleActivityResult(...)` at the top of `onActivityResult`. When it restores saved stopovers it calls `setStopovers` and then `initFromList(..., false)`. Its three `RequestTask.RequestCallback` implementations override `onResponse`. It sets `dateTimeDialog.durationMinutes`, and it reaches the address dialog's extra action through `addressDialog.initDialog()`. Sibling screens use yet other spellings for the same things: `maxRange`, `limitMinutes`, `onComplete`, `bindStopovers`. So the call sites have drifted apart, and the shared classes have settled on one naming.

I want each call site to use the helpers' current names, and I don't want to add compatibility aliases on the helper side. Aliases would keep every variant alive and hide the drift that caused this. The sibling fragments and activities are being moved to the same names, so the call sites end up consistent. The same names are `bindAddButton`, `onActivityResult`, `clearStopovers` followed by `restoreStopovers`, `onResult`, `limitType` and `getReasonIcon`. I'm only renaming, with no restructuring. Argument lists and call order stay as they are, so behaviour shouldn't move.

There are a few spots to watch. The time-limit values must carry over untouched: 30 for type "1", 30*6*24 for type "2", and 0 (no limit) otherwise. Another screen writes the second value as the literal 4320, which is the same number. The field name `limitType` reads oddly for a numeric range. Its meaning is unclear from the name, so I'll check in the dialog that it is the value it compares against, and that the unit matches what `durationMinutes` implied here. In the restore path the order matters. The list has to be cleared before it is restored, and the trailing `false` must still be passed through. The stopover result handler must still run before the `switch` on `requestCode`, since it receives every result regardless of code.

For the network callbacks, I'll confirm that `onResult` is the abstract method of `RequestCallback` and not an extra overload. Otherwise the anonymous classes would compile but the body would never run. `@Override` stays on each one, which should catch that. Similarly, I'll confirm that `getReasonIcon()` returns the same clickable view that `initDialog()` used to hand back. Then tapping it still dismisses the dialog and opens the custom-reason screen.

Some of the other screens also have import paths moving, from a `http` package to `network` for `RequestTask`. This file's imports probably need a look too, even though the hunks here only touch method and field names. The remaining call sites across the module should be swept for any leftover old names before building.

A test should pin down four behaviours. Restoring an existing order repopulates stopovers without duplicating them. A stopover picked from the address screen lands in the list via the activity result. Each time-picker type produces the expected limit on the dialog. The submit and load requests actually reach their success branches through the renamed callback. A clean compile of the module is the first gate, but the callback and restore checks matter more, because those are the places where a silent mismatch could compile and still do nothing.